The view-model state in the messaging code is typed as StateFlowHolder, a local wrapper, rather than as Kotlin's standard mutable state flow. Callers should work directly with kotlinx.coroutines MutableStateFlow, so the state fields and the compare-and-set update loops use the library type everywhere consistently.

In MutationFailureHandler, the failure path clears viewModel.fetching once. It then reads viewModel.state into a local typed as StateFlowHolder and runs a compare-and-set retry loop. When another writer has changed the state in between, the loop rebuilds the copy from the newer value, so concurrent item updates survive. The operations the loop needs are value reads and a compare-and-set, and MutableStateFlow already offers both (getValue, compareAndSet). Keeping a separate holder type only adds an indirection and has to be kept in step with the library.

The local's type has to match whatever viewModel.state is declared as. So this rename moves together with the field declarations and with every other site that reads them: MessageActionsViewModel, EditStateLambda, TimeSetListener, DesktopViewModel$refresh$1, HatchOnboardingGateViewModel$resolve$2, LambdaDispatcher7 and probably more. In this file I only add the MutableStateFlow import and retype the local. The loop body stays as it is. A test should show that a concurrent update landing during the retry loop is still kept, and that fetching ends up false.